IntroduceFragment can crash when an EventBus event (a refresh request with code 9001, or an attention change) arrives after the fragment's view is gone. Separately, the small popup shown above an icon is off-center horizontally. Both should behave correctly: no crash, and the popup centered.

The two EventBus subscribers in IntroduceFragment act on UI right away. The one for code 9001 reloads data or skips a "circle_refresh" string, and the AttentionEvent handler calls updateAttentionStatus. A fragment can still be subscribed while its view is null, for example after onDestroyView or before onCreateView. Touching views then probably throws. The simplest fix is to check `view != null` next to the existing conditions. I could also move subscribe and unsubscribe to the view lifecycle, but I don't know yet where registration happens, and a guard is local and low-risk. A dropped event just means the next view creation loads fresh state, which I assume is acceptable.

For the popup, the content width is the measured text plus padding. So the x offset to center it over `v` is minus (textWidth + 10·density − v.width)/2. The current code subtracts the padding, which shifts the popup. The vertical offset stays as it is. A test should post both events with no view attached and see no crash.